The start form has no way to hold a confirmed task or run until it is sent, so sending cannot use the user's choices or show why a send failed. The pending step should keep those choices and any send error.

Right now StepState is an empty class. Anything that keeps a pending step, such as ConversationState.pendingStep, therefore only records that a step exists. The sender has nothing to build a RunRequest or TaskRequest from, and nowhere to put an error. I will make it a data class. That gives copy(), which I need to set sendError without losing the rest, and value equality for state updates. Every field gets a default so a run-only or task-only step leaves the other half empty. I prefer one flat class over a sealed task/run split because the send path reads both halves in one place. The nullable fields follow the requests: runTarget, taskNotes, taskProject, taskPriority and conversationId are all nullable there. runOptionEnabled probably feeds askMe.

Edge cases include an empty id, an empty taskTitle, and a blank runPrompt coming from the defaults. The sender has to decide what those mean. I still need to check that every place that constructs or matches StepState compiles against the new fields. I also need to check that FormDefaults' remembered project, priority, mode and option flow into the new step. Tests should cover three things: the defaults, that copy(sendError = …) keeps every other field, and that two steps with the same values are equal.